Some parameter names in the API service interface don't match the form fields they send. In editShop, shop_id arrives as newpassword and intro as avatar. In collectOperate, id and ctype arrive as uid and ftype. This misleads callers and needs a comment to explain. The names should match the wire fields.

At present the edit-shop method in ApiService annotates @Field("shop_id") on a parameter called newpassword and @Field("intro") on one called avatar. These names look copied from a password or profile endpoint. collectOperate sends "id" and "ctype" from parameters named uid and ftype, and a KDoc note exists only to explain that mismatch. The request body depends only on the @Field strings, so renaming the Kotlin parameters to shop_id, intro, id and ctype leaves the HTTP request unchanged. Once the names match, the explanatory comment can go. Keeping the comment and the old names would only preserve the confusion.

The ripple is naming only. HomeRespository.collectOperate and HomeViewModel.collectOperate still take uid and pass it through, so I'll rename that to id for consistency. Their type parameter can stay as it is. Any call site using named arguments would break, so that needs a look. A test should confirm that the field keys sent are unchanged.